In the method of TableUtils that builds the merge/update SQL phrases, each column has two variables: the quoted column name and a second local, queriedColumnName, that just copies it and is used in the destination-side references and the insert column list. This redundant alias makes the code harder to read. It should be collapsed to a single name with no change to the generated SQL.

Inside the loop over columns, I compute columnName by quoting the ResultColumn's name through connection.quoteIdentifier. Right after that I set queriedColumnName equal to columnName and never change it. The copy is used for the destination alias in operationsPhrase, keyPhrase and nonkeyPhrase, and in insertColumns. The two names suggest they might differ, but they always hold the same string. A reader has to check that, and someone could later change one of them thinking it matters.

I'm removing the extra local and using columnName everywhere it was used. I'm not adding a separate destination-name mapping, because nothing requires one now. Every string built in the loop stays exactly the same, so behaviour doesn't change. I still need to look over the rest of the method, including the source-side appends and the insertValues building, to make sure nothing else refers to queriedColumnName. A test that compares the generated merge SQL for a table with both key and non-key columns before and after the edit would confirm the output is unchanged.